The slideshow renderer has several small correctness problems. Concurrent flag updates can lose bits. After a seek, the current slide index can stay stale if playback stops partway through. Changing the filter during export leaks the previous filter's GL resources. Releasing GL does not free the filter framebuffer. The total duration is computed from the wrong slides whenever slides have different timings. Please fix these so that rendering state stays consistent, GL resources are freed, and the reported duration is correct for every slide list, not only uniform ones.

I'll start with `addFlag`. It reads `flags.get()`, ORs in the new bit and calls `set`. That is a read-modify-write with no atomicity. If the GL thread and a caller thread both add flags to `dirtyFlags` at the same moment, one bit can be overwritten. I'll make it a compare-and-set loop. That keeps `AtomicInteger` and every call site unchanged, so it is less intrusive than adding locking. The seek path has a related ordering problem. `currentSlideIndex` is only set after the second `playbackState` check. If the state becomes `NONE` in between, the method returns and the index is never updated, even though the player has already sought. I'll set the index, clamped with `coerceAtMost` to the last slide, right after the first check that the state is not `NONE`. Then an early return still leaves the index matching the seek.

In export mode, `setFilter` replaces `activeFilter` and never destroys the old one, so its GL objects leak. The destroy has to run on the GL thread. So I'll capture the old filter in a local and destroy it through `queueEvent`, which keeps the lambda from reading the field after it has been reassigned. One thing I still need to check is whether callers ever pass the same instance again. If they do, this would destroy the filter that is now active. I also still need to look at whether `activeFilter` can be null before the first call. In the release routine, `currentFbo`, `transitionFbo` and `backgroundFbo` are released but `filterFbo` is not, so I'll add it next to the others.

`getTotalDuration` drops the first slide, sums photo plus transition time for the rest, and then adds the last slide's photo time again. The last slide's photo time is therefore counted twice and the first slide is ignored, though a single slide still gives its photo duration once. Uniform slides hide the bug, because the documented 11000 example comes out right either way. The intended model is that every slide but the last contributes photo plus transition time, and the last contributes only its photo time. Using `dropLast(1)` gives exactly that. The empty-list guard stays before `last()` is called, and I'll rewrite the comment to describe the new model.

Tests should cover several cases. The empty list should give 0, and a single slide should give its photo time once. Three slides with different durations should separate the old result from the new one, and the uniform example should still give 11000. For the flags, concurrent `addFlag` calls should never lose bits. A seek that is interrupted by a stop should still leave `currentSlideIndex` clamped to the requested slide.